The native crypto module's seal and open methods store the session key in a local called `K`. The single capital letter goes against Kotlin's lowerCamelCase convention for local values and reads like a type parameter or constant. It says nothing about what it holds, which matters in code a reviewer has to read carefully. This is part of a wider readability pass over the Android native modules. I want the local given a descriptive, conventional name, with no change at all to how sealing or opening behaves, what errors are raised, or what the JavaScript side sees.

Right now both `seal` and `open` start by pulling the module's `key` field into a local `K`, throwing an `IllegalStateException` with the message "还没有会话密钥" when it is null. That local is then passed to `SecretKeySpec(K, "AES")` when the `AES/GCM/NoPadding` cipher is initialised, in encrypt mode in `seal` and decrypt mode in `open`. Nothing is wrong functionally. The problem is only the name: an uppercase single letter looks like a type parameter or a constant, and it breaks the lowerCamelCase style used for every other local here (`pt`, `iv`, `buf`, `ct`).

I'll rename the local to `sessionKey` in both methods. That name matches what the error message already calls it, a session key. I considered dropping the local and writing `key!!` at the use site, but that would lose the descriptive exception message. Renaming the `key` field itself would spread the change further than this cleanup needs. The null check, the exception text, the nonce handling, the tag length of 128 and the padding all stay exactly as they are. Before settling on the name, I should check that nothing else in the class is already called `sessionKey`, to avoid shadowing a member. The other modules in this pass get the same kind of tidy-up: `Charsets.UTF_8` instead of a looked-up charset, named `EGL14` constants instead of hex literals, and an unqualified `ByteArrayOutputStream`.

Because this is a pure rename, any test only needs to confirm that behaviour is unchanged. Data sealed with `seal` should still open with `open` to the same bytes. Both methods should still reject with the same message when no session key has been set. Ciphertext shorter than the minimum should still be refused.